The view-binding classes behind several screens have generic names that don't match the screens they inflate. The antivirus "no risk" screen, for example, uses a `FrameBinding` that inflates `activity_antivirus_no_risk`. Other screens are similar: `ImageCardBinding` backs the big-files scan layout. Each screen's binding should be named after its layout, so readers can tell which screen a binding belongs to and bindings aren't mistakenly reused across unrelated layouts.

Today `AntivirusNoRiskActivity` casts `binding.getValue()` to `FrameBinding` in three places. In `createBinding`, in `initViews` to reach `footer.root` for the window insets, and again to get the `frame` `FrameLayout` that `DiskCacheStore.showInto` fills. The shape is fine: a `ConstraintLayout` root, a `FrameLayout` frame and a `ToolbarBinding` footer. The problem is the name, which says nothing about `activity_antivirus_no_risk`. The other generic names make it worse, since `ImageCardBinding` really belongs to big-files scan. I'd rather give each screen its own binding named after its layout than keep shared generic classes. Generic names invite reuse on screens whose layouts will drift apart.

The switch in this activity is a type swap only. The renamed binding keeps the same `frame` and `footer` fields and inflates the same layout, so behaviour shouldn't change. The casts on the `Lazy` are only checked at runtime, so `AntivirusNoRiskAction` probably needs updating to build the renamed class; I still need to check it. Otherwise this becomes a `ClassCastException`. A test should open the screen and confirm it inflates, the footer insets apply, and the ad is shown into the frame.